The FenteRio event screen's view model factory builds its view model by hand inside the members-injection code of the generated component. It creates a fresh DateUtils, default coroutine dispatchers and its own repository there, and skips the app module. So the screen does not use the app's bound date-time source or dispatchers, and its wiring is not shared with other callers of the live view model. The factory should get the live event view model through the app module's bindings, still tracking on the screen's own live bus.

Right now the FenteRio event injector passes FenteRioViewModelFactory a lambda that calls the FenteRioViewModel constructor directly. The lambda supplies new AppCoroutineDispatchers(), a FenteRioRepository at baseUrl() with the member repository and 500, a new DateUtils, the liveBus, the member repository, a new SdkManager, and a WaitingExperimentProvider fixed to ExperimentBucket.A. None of this goes through AppModule. The date source is a one-off DateUtils instead of dateTimeSourceProvider, and the dispatchers are built separately from the app's AppCoroutineDispatchers2.

I'll give AppModule a getLiveViewModel binding and make LiveViewModel a real subclass of FenteRioViewModel instead of a typealias. That means FenteRioViewModel has to become open. The factory then receives the view model through SettingsUseCaseFactory.create. A private liveViewModelProvider(liveBus) helper does that call and passes the existing providers: AppCoroutineDispatchers2::new, dateTimeSourceProvider and memberRepositoryProvider. Profile, local and remote data are plain anonymous instances, and liveBus is closed over so tracking stays on the screen's own bus. The simpler option of swapping only DateUtils in the lambda would leave the view model wiring split in two places.

The binding keeps the same repository arguments, SDK manager and bucket A, so behaviour should only change where the date source and dispatchers change. It builds the common dispatchers from getMain and getIo plus Dispatchers.getDefault, and that mapping needs a look. I should also check that the factory's supplier type accepts a LiveViewModel where it expected a FenteRioViewModel. A test should confirm that the injected factory yields a LiveViewModel that posts events to the passed liveBus and reads its time from the bound DateTimeSource.